When Create in the new-project dialog is rejected, because the name is already registered or the name or path is empty, the dialog writes nothing. Yet `open(display)` still returns the typed name afterwards, so a caller may treat a project as created when it was not. `open` should return a name only when Create actually registered that project, and null in every other case.

Today the Create mouse listener stores `txtProjectName.getText()` in the `projectName` field as its very first step, before the checks for a duplicate or empty input. `open(display)` returns that field once the shell is disposed, and its javadoc even says so: the name read at the last Create click. So typing "earlier" (already in the list), clicking Create, dismissing the error and then cancelling gives back "earlier". The empty-path case gives back "nopath" in the same way. My fix is to read the name into a local variable and assign the field only after `jg.projects.writeFile()` has run. That way every early return leaves the field as it was. I prefer this to clearing the field in each rejection branch, because a new check added later could easily forget to clear it. The javadoc needs rewording to match the new meaning.

The two tests in CreateProjectTest currently drive the dialog without its event loop and dispose it by hand, so they never check what `open` returns. I will switch them to the `run(d, ...)` helper, which probably opens the dialog through `open(display)` and runs the actions inside its loop. Each test will click Cancel to close the dialog and then assert a null result. This pins down both rejection paths: the error box for a name from an earlier run, and empty name or path. The existing checks that the list file and project folder are left untouched stay in place.